In the info/story view, the step timer and progress animation misbehave. After the activity is stopped and then resumed, the progress bar stays frozen and seconds already spent on the step are lost. Also, tapping the left half on the first page resumes the bar but the countdown never restarts, so the page stalls. Both cases should continue timing correctly.

Right now onStop removes the countdown callback and pauses drawProgressAnimator, but it never stores the elapsed time. The resume path sets stepStarted to now and reposts countDown, yet it leaves the animator paused. The result is a bar that doesn't move after returning, and a countdown that probably loses whatever secStepPassed had built up, because only secStepPassedBefore carries across the restart. So onStop needs to copy secStepPassed into secStepPassedBefore, and resume needs to call drawProgressAnimator?.resume() next to the repost.

In the tap handler, when previousPage returns false (we're on the first page), only the animator is resumed. The countdown handler stays removed, so the step never advances. I'll mirror the existing single-tap branch: set stepStarted and post countDown with delay 0. I won't use resumeTimer() here, since that's the path for a real page change and may reset state for the new page. The right-edge case (nextPage false) is left alone. Tests should cover a stop/start cycle that keeps the accumulated seconds and moves the animator again, and a left tap on page one that restarts the countdown.